The project budget support service is hard to read and review. A constructor parameter is named like a type (`BudgetParams`). The validation method casts the shared common parameter to a `BudgetParam` through `Object` again and again, even though it already holds that cast in a local variable. A local variable is named as if it held JSON when it holds a plain field value. Please clean this up so the code states its intent plainly, without any change in behaviour: the same checks run for each control target and action, and the same results come back.

Today `ProjectBudgetSupportServiceImpl` has two constructors. The batch one takes a list whose parameter is spelled `BudgetParams` with a capital letter, which reads like a type name. It assigns the list to the `budgetParams` field. In `updateBudget` and `validateBudget`, the common parameter is turned into a `BudgetParam` with `(BudgetParam) (Object) commonBudgetParam`. `validateBudget` stores that result in a local `budgetParam`, reads `regBillInfo.getString("controltarget")` from it and switches on `budgetParam.budgetAction`. Then, inside every case, it repeats the same double cast instead of using the local. The grouping loop also calls the raw `controltarget` string `controlTargetJson`, but it is just the value passed to `BudgetControlTargetEnum.getEnumByValue`.

None of this is a functional fault. It is noise that hides what each branch really checks. The occupancy target calls `checkOccupyBalance` for all three actions. The usage target calls `checkAvailableBalance` for all three. The combined target uses occupancy only for `requestProjectBudget` and available balance for the other two. With the repeated casts gone, those differences are visible at a glance. The plan is to lowercase the constructor parameter and to pass the existing local `budgetParam` to `checkOccupyBalance` and `checkAvailableBalance`. I also rename `controlTargetJson` to `controlTargetValue`. The comment above the cast in `updateBudget` is reworded so it no longer talks about going through `Object`.

The one part that needs care is dropping the `(Object)` step. A direct cast `(BudgetParam) commonBudgetParam` only compiles if Java accepts a cast between the two types. That holds if `BudgetParam` is a subtype of `CommonBudgetParam`, or if `CommonBudgetParam` is an interface and `BudgetParam` is not final. I still need to check how the two types are declared. If they are unrelated final classes, the direct cast will not compile. In that case the `Object` hop was doing real work and the shorter form is not an option. At runtime nothing changes: when the stored object is a `BudgetParam` the cast succeeds as before, and when it is not, a `ClassCastException` is still thrown. The updated comment keeps saying exactly that.

Reusing the local variable in the switch is equivalent only if `commonBudgetParam` is not reassigned between the cast and the calls. Nothing between those points assigns it, so every branch receives the same object it received before. The batch constructor's comment warns that it leaves `commonBudgetParam` as the parent sets it. That is unaffected, since only the parameter name changes there. Other places that call `BudgetParams` by name probably do not exist, because a constructor parameter name is local. A quick search is still worthwhile.

I am deliberately leaving the rest as it is. That includes the replace-rather-than-append assignment to `validateBeanList`, the duplicated case bodies, and the lookups in the grouping loop. Folding the switches or changing how results accumulate would change structure or behaviour, and this task is a readability pass only.

A test should pin down behaviour before and after. For each control target paired with each of `requestProjectBudget`, `execProjectBudget` and `requestAndExecProjectBudget`, `validateBudget` should call the same balance check and return the same beans when given a `BudgetParam` as the common parameter. It should also confirm that a non-`BudgetParam` common parameter still raises `ClassCastException` in both `updateBudget` and `validateBudget`. Finally, the batch constructor should still store the given list as `budgetParams`.